The click handlers in SpecialVideoFragment are wired to views by bare integers such as 2131297095 instead of named view IDs. Nobody can tell which button a handler serves without looking the number up, and the numbers are only valid for one particular build of the resource table. Adding or removing any resource can renumber the IDs, so clicks could quietly go to the wrong view or stop working. Every handler in this fragment, including the empty click-swallowing ones, should reference its views by resource name, and tapping any control should behave exactly as it does today.

Right now every @OnClick in SpecialVideoFragment carries a literal int, either alone or in a two-element array, for example {2131297320, 2131296844} on clickRecord or {2131296424, 2131296398} on onClickBack. Butter Knife binds whatever views have those IDs at bind time. That works only while the generated R class happens to assign exactly these values. The rest of the class already uses named resources such as R.drawable.psp_guide_tip and R.string.know, so the click wiring is the odd one out.

The cause of the fragility is that aapt assigns these values by position in the resource table. Any new id, layout or drawable entry can shift them. With literals nothing fails at compile time when that happens. The handler either lands on an unrelated view that now owns the number, or it points at nothing, and Butter Knife will probably complain at bind time. Named constants make the compiler keep the binding in step with the layouts. They also make the code readable: onClickCloseIR obviously belongs to btn_close_ir.

The fix is to replace each literal with its R.id name and leave the handler bodies alone. I considered dropping Butter Knife for these methods and setting listeners by hand in the view setup code. That would move a lot of code and risk changing the order in which views get wired, for no gain. The annotations are fine once they name their targets. R.id values are usable as annotation constants in this module, since sibling classes already use @BindView(R.id.fragment_special_video_rl), so R2 is not needed here.

The risk is a wrong mapping, because a mistake still compiles and would only misroute a tap. I will match every number against the current R.id table, not guess from method names. The same numbers appear in other classes being converted at the same time, and they have to agree: 2131296424 is btn_land_back in WarnRecordFragment and SpecialVideoFourFragment, 2131296398 is btn_back in PlayerControllerView, 2131297734 is tv_open_dev, 2131296491 is capture_thumb, 2131296417 is btn_fullscreen, 2131297095 is mobile_play, and 2131296425 and 2131296433 are btn_land_more_cmd and btn_more_cmd. The multi-ID handlers keep both of their views: record, talk, screenshot, voice, back, the two more-command buttons and the float-window pair. The order inside each array does not matter. The empty handlers near the end, such as onClcikShade, onClickOfflineRetry, onClickPspCover and onClickSleep, exist so taps on those overlays do not fall through to the video behind them. They must keep their IDs even though they do nothing.

Other classes still carry bare literals. PlayerControllerView, for instance, mixes R.id.btn_land_back with 2131296431 in the same annotation. Those classes and the SD-card and record-plan activities should be converted alongside this fragment so no raw IDs remain. After that, a search for 21312 in @OnClick annotations across the project is worth running.

Behaviour should be identical, and a test should pin that down. The simplest check asserts that each R.id constant used equals the number it replaces in the current build. A stronger check inflates the fragment and performs clicks on representative views. Tapping rl_record and icon_land_record should both set recordRequested. btn_land_back and btn_back should both reach onBackPressed. Two screenshot taps less than CLICK_INTERVAL apart should still produce the please_slow toast. Tapping layout_sleep should consume the touch without side effects.